After MainActivity is destroyed, its idle screen saver can still appear later as an orphaned dialog. It may also outlive the activity's lifecycle. Once the activity is gone, no screen saver should show up no matter how much time passes. Related lifecycle problems, such as recreation and back presses during pending server calls, should also behave cleanly.

The screen saver is a dialog that appears after a period of inactivity. The existing test confirms it is not showing, then shows after one more second of idle time on the main looper. The saver is probably started by a delayed callback posted to a handler. Nothing appears to cancel that callback when the activity pauses, stops or is destroyed. The callback then fires anyway and shows a dialog tied to a dead activity. I want the pending timer removed and any showing saver dismissed as part of teardown. Guarding inside the callback with an isFinishing check would leave the runnable queued and still referencing the activity.

The test should build MainActivity through setup, pause, stop and destroy. It then idles the main looper well past the saver delay, three minutes, and asserts ShadowDialog.getLatestDialog() is null. Other lifecycle cases change with this: recreating the activity mid-request, and pressing back while a progress dialog waits on the server. Those also need their handling of stale callbacks checked.